The WatchAndMoreControllerFactory still builds its scoped injector and resolves its handlers through the old scoped provider and service locator. Other classes such as FeedAdsDelegate, AdBreakHelper and HeaderAnimations are moving to the newer provider/locator pair. This factory should resolve through that same newer pair so it does not stay on a separate lookup path. The bindings must stay the same: the same slots, the same binding ids and the same handler types. The handler that buildLauncher returns, and the way it applies extras, must also stay the same.

Right now the constructor creates a `ScopedProvider` with six slots from the `InjectorContext` and stores it in the public, non-final `injector` field. `buildLauncher` then resolves six things through `ServiceLocator.getInstance` against that scope. First it gets the default handler from slot 0, binding 41215, and records it in `extrasCollector` as the resolved handler if it qualifies. It then offers five candidates in this order: the message plugin (slot 5, 41207), the adapter (slot 1, 33851), the browse launcher (slot 2, 33814), the install adapter (slot 3, 33850) and the more plugin (slot 4, 41208). Before recording the default handler it resets `resolved` and `handler` so a handler from an earlier call cannot carry over.

The need is consistency. Sibling classes are switching their scope fields to `ScopedProvider2` and their lookups to `ServiceLocator2`, keeping the same slot counts and binding ids. This factory should follow them so every feed component resolves through one mechanism.

I could keep the old field type and wrap it for the new locator, or switch only some call sites. Both would leave two scope types alive in one class and would probably not type-check cleanly, since the locator takes the scope as an argument. So I am changing the field type, the constructor call and all six `getInstance` calls together. The slot count stays at 6, which still covers indices 0 through 5. The casts, the offer order, the reset logic and the rest of the method stay as they are.

Edge cases: because `injector` is public and mutable, any outside code that reads it or assigns an old-style provider to it has to change as well, and I still need to look for such uses. Other files that construct this factory or share the injector context probably need no change, since the constructor signature stays the same. A test should check that each of the six binding ids still resolves to the cast type through the new scope. It should also check that with the same inputs `buildLauncher` returns the same handler as before, including when the default handler does not qualify. Finally, it should check that a second call does not reuse the handler from the first.